TileMap still reads the screen size, the camera position, the background update task and the sleep helper from ConstantTable, and it uses older Actor names (entityMap, visible, renderMode, findByKey). That shared state now lives in other places: the screen size on GameScreen, the camera, the update task and the sleep helper on GameData, and the actor grid and flags under their new names on Actor. As a result TileMap no longer fits the rest of the code. It should build against the new layout and keep the same scrolling, painting, fading and blocking behaviour, so the in-game scene can drive its stages on tile maps.

TileMap is a static-heavy helper. It loads a map stream, keeps the tile grid, and scrolls a camera. It draws the buffered background and the actors, and it fades black borders in and out. Every one of these reaches outside the class. viewWidth and viewHeight, the border bars, the clip rectangles, initBuffer and centerOn all take the screen size from ConstantTable.screenWidth and screenHeight. scrollTo, the stepping toward targetX and targetY, and the reset routine read and write ConstantTable.cameraX and cameraY. The constructor takes a ConstantTable engine, uses it only for getClass().getResourceAsStream, and starts ConstantTable.updateTask on a new thread. The fade loop and loadMap pause through ConstantTable.sleepMillis.

The cause is that this state has been moved elsewhere. GameData now holds cameraX, cameraY and updateTask as statics, and it is what actors, Bullet and canMoveTo share. The screen dimensions belong with the canvas in GameScreen. TileMap already calls GameScreen.instance.renderFrame, so that dependency is not new. I still need to confirm that GameScreen exposes screenWidth and screenHeight as statics and that GameData has a static sleepMillis.

The Actor side is inconsistent even now. release nulls Actor.entityMap, but the paint loop indexes Actor.grid. That loop also tests visible and renderMode, and the blocking pass calls Actor.findByKey. GameData.canMoveTo and Bullet.update both read Actor.grid. So the grid field is the one that counts. release should clear grid, the paint loop should use the present flag and the mode field, and the lookup should be findById. I still need to check that Actor declares present, mode and findById with the same meanings: present means the actor is drawn, mode -2 means skip painting, and the id is a byte key taken from cacheKeys.

I could leave forwarding fields on ConstantTable, or hand TileMap a context object. I am not doing either. Forwarding fields would keep two copies of the camera that could drift apart, because scrollTo writes the camera every frame and GameData is the one that readers consult. The rest of the code already addresses these statics directly, so direct references are the consistent choice. The constructor parameter becomes GameData. It is still used only as a class anchor for resource loading, which works the same for any class in the package.

Now for edge cases. release now really clears the grid that canMoveTo and Bullet read without a null check. Nothing may call those between a release and the next loadMap, and I should check the scene teardown order for that. The fade condition compares borderSize against screenHeight shifted right by 3, and centerOn clamps against pixelWidth and pixelHeight minus the screen size. Both must read the same GameScreen values that initBuffer used, or the buffer and the clamp will disagree. The updateTask thread is started before loadMap, so GameData.updateTask has to be set before a TileMap is constructed. Other callers that construct TileMap with a ConstantTable, or that still read the camera from ConstantTable, need to move as well.

A test should pin down four things. After initBuffer, viewCols equals GameScreen.screenWidth divided by tileWidth plus 2, and viewRows equals screenHeight divided by tileHeight plus 5. scrollTo leaves GameData.cameraX and cameraY at the given point. centerOn on an actor near the map's far corner clamps the camera to the pixel size minus the screen size. The reset routine zeroes the GameData camera. A fifth check is that release leaves Actor.grid null.